In the bookmarks pane for the right side, some local names do not describe what they do, which makes the code harder to read. When a bookmark is tapped, the delayed task that opens it is called CloseLeftPaneRunnable2. That suggests closing the left pane, and this fragment is the right one. The helper that loads a directory into the right file list keeps the FileRight fragment in a variable called fichright, which is a mixed-language name. I want these renamed so they say what they hold and do, with no change in behaviour.

Right now, when a bookmark item is clicked and its directory is readable, or root access is available, the click handler declares a local Runnable class named CloseLeftPaneRunnable2. Its run method calls getDirRight with the bookmark's path. The handler posts it on a Handler with a 350 ms delay, calls mCallback.lightRight, and closes both drawers on mobile or tablet10 devices. The class name misleads: the runnable opens a bookmark in the right pane and closes no pane. The drawers are closed by separate calls. The "2" suffix probably comes from copying a similar class elsewhere. In getDirRight, the FileRight fragment found by TagFragmentFileRight is stored in fichright. The code then calls hideCAB, closeSearchBarDirectory and getDirRight(dir, "normal") on it, clears backpathright, and disables nextbutton.

I am renaming the runnable to OpenBookmarkRunnable in both branches and renaming fichright to fileright. Both classes are local to their own blocks, so using the same name twice does not clash, just as the old duplicate name did not. Moving the duplicated runnable into one shared helper would remove the copy, but that changes structure, and this task only asks for clearer names. Keeping it a pure rename keeps the risk close to zero.

Nothing outside this method and click handler uses these names, because a local class and a local variable cannot be referenced from outside their scope. No other file needs to change. The things to check are that every use of fichright inside getDirRight is updated, and that each postDelayed call creates the renamed class. A test here would only confirm unchanged behaviour. Tapping a readable bookmark, or one reached through root, still opens that directory in the right pane after the delay, and the back history is cleared and the next button disabled as before.